The Axiom alarm-host callbacks are mid-migration to the newer view contract and renamed capability cache fields. The card capability callback still takes the old view type and writes to an old cache field name. It should match the rest of the module, so everything compiles and card capabilities stay cached by serial.

Today CardCapFetchCallback is built with a BaseAxiomContract.View and hands it to AxiomAsyncListener. In handleResult it casts the result to a nullable CardCapResp, stores its CardCap on the presenter (null if the response is null), and puts that value in AxiomCapabilityCache's cardCaps under presenter.serial before calling enterAddMode. The sibling callbacks are moving to BaseAxiomContract.View2, and the cache fields are taking a "...CapMap" naming (repeaterCapMap, extensionModuleCapMap). This class has to follow, or it will stop compiling against the updated listener and cache.

The fix is only the two renames: the constructor takes View2, and the write goes to cardCapMap. I'm not changing the null handling or the call order, so a null capability is still cached before add mode starts. AddCardPresenter passes its view into this constructor, so it probably needs a look to confirm its view now implements View2. A test should check that after a null response and after a normal one, cardCapMap holds the expected value under the serial and enterAddMode is still called.